The driver's booking details screen only fetches the booking's receipt when it opens. Its collapsing header therefore never shows the booking itself: no booking number in the title, no space name or address, no dates. Opening the details, or the access info reached from the details screen without a booking argument, should load the full booking and fill in that header. A long press on the address should copy it.

Today onCreate calls viewModel.retrieveBookingReceipt(bookingId) once per fragment instance, before any view exists. Nothing in onViewCreated binds the header from bookingLiveData; the existing observer there only handles the map container. I'll switch that call to viewModel.loadBookingDetails(id) so bookingLiveData carries the whole booking. I'll add a second observer on viewLifecycleOwner that hands each value to a shared ActionHandler with kind 0. That handler fills the collapsing toolbar title, the coloured listing title, the address and the date range, and it attaches the long-press listeners. Because the handler lives outside the fragment and reaches into its binding, binding can no longer be private.

A null booking still has to produce a title, with 0 as the id. The status colour `when` must cover every BookingStatus. The access-info subclass has to fall back to the inherited bookingId when there is no "booking" argument. Tests should check that the access info shows an upcoming booking and that a long press copies its address. They should also check that closing the cancel dialog leaves the booking upcoming.